The test device harness diverges from a real phone in two ways. Permission answers are handed straight to the activity's callback, so SDK code listening through the framework's result path never hears them. Plain-HTTP requests whose URLs contain unescaped characters, such as a user agent's spaces, fail on the JVM but succeed on Android. Tests driving the game and SDK end to end need both to behave as on a device.

When a permission request is answered, the Device currently pauses the screen if it is resumed, calls onRequestPermissionsResult on the activity directly, and resumes it. On a phone the answer comes back through the activity-result dispatch, with the names and grant results carried in an intent. Anything that hooks that path, probably fragments or the SDK's own helpers, is skipped. I will build that intent with the two REQUEST_PERMISSIONS extras and deliver it through Robolectric's internalCallDispatchActivityResult under the "@android:requestPermissions:" who-key and RESULT_OK. The activity then routes it as the framework would. The pause and resume around the call stay unchanged.

For HTTP, the Device constructor will install a URL stream handler for http that percent-encodes disallowed bytes and delegates to the JVM's handler, which is captured before the factory is set. The JVM permits only one factory per process, so install must be idempotent across many Device instances. Tests should confirm that permission grants reach the SDK and that a login over plain HTTP with a spaced user agent succeeds.